The network profile list request breaks when a tenant name contains an apostrophe, because the query built from it becomes malformed. Such tenant names should produce a valid query. Also, a failure to parse the total result count is silently swallowed; it should be logged.

getPostBody builds the XPath by concatenating the tenant name between single quotes inside a name/text() predicate. If the tenant name contains a single quote, the literal ends early and the expression is broken, so the lookup fails or matches the wrong thing. RMFKumoGetWlanAtTenantRpc already has an xpathLiteral helper, so I call that for the tenant and drop the hand-written quotes around it, since the helper supplies its own quoting. I am not writing a second escaping routine here, so both requests quote tenant names the same way. The venue name is concatenated the same way and still needs a look.

Separately, the catch around reading total_number_of_results is empty, so a parse failure leaves totalNoOfresults at its earlier value with no trace. I log it through RMFLogger's error call with the exception's localized message and leave the control flow unchanged. A test should check the generated body for tenant names with no quote, a single quote, a double quote, and both kinds together, each yielding a well-formed predicate.